In the vertical list menu tag, the help style is applied to the link's hover rule as well as to the help span's hover rule. Help-text styling such as font size therefore leaks onto the hovered link itself. The help style should affect only the help text. Users also want to attach CSS classes to the menu container and to the help span, so the menu can be themed from their own stylesheets.

At present, VerticalListTag builds the "div#id a:hover" rule by starting with helpStyle, adding a trailing semicolon if one is missing, and then appending the hover background and colour. The test expectation shows the effect: "font-size:11px;" appears both in "a:hover" and in "a:hover span". The help style is meant for the span, so copying it into the link's hover rule is simply wrong. The fix is to start the hover string empty and keep helpStyle only in the span rule. The test then expects "div#menu a:hover {background:#369;color:#fff;}", and the span rule stays as it is.

For the class hooks, I'll emit a class attribute on the wrapping div when className is set, and on the generated help span when helpClassName is set. When either is null the markup stays exactly as it is today, so the existing expected HTML does not change. Those attributes probably need setters and TLD entries as well, which I still need to check. A test with both classes set would be worth adding.